The Koin start-up block in this file calls androidContext(application) and modules(DATABASE_MODULE, REPOSITORY_MODULE, VIEW_MODEL_MODULE), and the polymorphic serializer code builds a "value" element. Readers cannot see from these call sites what the library does inside them: what gets logged, which check guards the logging, how the context is registered, or how the element's descriptor is assembled. I want an inert reference of that library behaviour placed beside each call, following the commented reference blocks the file already uses. The real library calls must stay in charge, so runtime behaviour does not change.

Today the file installs the Android logger first, then calls androidContext(application) and a single modules(...) call with all three modules. The serializer section adds a "type" element and then a "value" element through buildSerialDescriptor, with an existing comment saying that a class named Shape gets the name "kotlinx.serialization.Polymorphic<Shape>". None of these call sites explain their side effects. The logger comment claims the INFO checks below see it, but nothing below shows those checks. That gap is what I want to close.

For androidContext, I plan to note that the library checks the level twice before logging "[init] declare Android Context" at INFO, so the message is only built when INFO is on. It then registers a module wrapping the context with the second argument true. The two branches on whether the object is an Application differ only in the flag passed to the wrapper. For modules, I plan to note that the load is timed only when INFO is enabled, and that the nanosecond difference is divided by 1E6 and logged as "loaded $size definitions in $duration ms", with size taken from the definition map. Otherwise there is a plain load with no timing. The modules block reuses the appKoin and info names from the context block, so the two read as one sequence. For the "value" element, I plan to show the name built from "kotlinx.serialization.Polymorphic<", the base class simpleName and ">", plus the kind, the empty type-parameter array and the builder argument.

I am keeping these as commented reference blocks rather than replacing the calls with the logic itself. Several names in them, such as r6.b_2 and g6.b_2, are unclear and probably would not resolve cleanly. Keeping the library calls also means any library update carries its own behaviour. The blocks may only contain line comments, because Kotlin nests block comments and a stray opener would break compilation.

Other files get matching blocks, including the startKoin path in MyApplication and the polymorphic descriptor case. A check should confirm that the project still compiles and that Koin start-up and module loading behave as before.